The menu-icon helpers in DrawableUtils are named inconsistently. Some screens update a menu item's icon and title through `setMenuIconAndTitle`, while other workout screens already use `setMenuItemIconAndTitle` for the same job. The "show ignored" toggle in the multi-device search screen and the workout editor's save button are among the screens using the odd name. Every screen should use one consistently named helper for this, with no change in behaviour. That makes the utility easier to find, use and maintain.

In the multi-device search activity, the "show ignored" toggle flips `showIgnored` on the `Vin` application and swaps the `btn_exclude` icon. It shows the delete icon when ignored devices are visible and the restore-from-trash icon otherwise. After that, `deviceAdapter.notifyDataSetChanged()` re-filters the list. The same icon choice runs again when the screen sets up its list view, so the button matches the stored flag. Each of these calls goes through `DrawableUtils.setMenuIconAndTitle`. The spinning and workout activities and `YoutubeWorkoutController` already reach the same kind of update through `setMenuItemIconAndTitle`. I want one name only, and the `setMenuItem…` family is the one the rest of the code already uses. So I am moving these callers onto it rather than adding more callers of the odd one.

The arguments stay the same: the menu, the item id, the drawable and the title string. That makes this a pure rename at each call site. The title passed in both branches stays `show_ignored`, and the setup path keeps its numeric string id as it is. Its meaning is unclear, and I am not changing it here. The workout editor's save-button toggle needs the same treatment. The show-item helper gets renamed alongside for consistency, and in the YouTube workout code the `playerHelper` references move to `youtubeController`. Whether the old `setMenuIconAndTitle` can then be deleted from DrawableUtils still needs a look. Any caller I miss would either stop compiling or keep the inconsistency alive, so I will search the whole project for both old names.

A test should confirm that the exclude button shows the delete icon when `showIgnored` is true and the restore icon when it is false. It should do this both on first display and after each tap. The title should stay unchanged in both states, and the editor's save icon should still follow `isDirty`.